Some click handlers in MainActivity declare pageValue and modelValue on one line and then assign them on the next two. This is noise in code that is otherwise simple. The wanted outcome is tidier code in line with the rest of the codebase, where throwaway locals are being folded away, with the statistics behaviour left exactly as it is.

In the two handlers that open PostActivity and MessageCenterActivity, the code starts the activity and then declares String pageValue and modelValue together with no value. It then assigns each one from isShow(): "p5" or "p7" for the page, and "m4" or "m10" for the model. After that it builds a Statistic.EventBuilder with "a16" or "a3" and uploads it. The separate declaration adds nothing. Each variable is assigned exactly once, straight after it is declared.

I will declare each variable where it is initialised. I am keeping the two named locals instead of putting the ternaries inline in the EventBuilder call, because the names say which argument is the page and which is the model. isShow() is still called twice, as before, so behaviour does not change. The matching cleanups elsewhere are independent. There is no new logic to test, but a quick check that each handler still sends the right page, model and action values would be cheap.